When a lesson is finished, a congratulations screen opens with a "Next" button. Tapping it only closes the screen and drops the user back on the lesson they just completed, so they have to find the next step themselves. Tapping "Next" should carry the user straight on to the next lesson.

Today LessonDetailFragment builds an Intent for LearnActivity with EXTRA_LESSON and EXTRA_NEXT_STEP (from learnViewModel.getNextStep) and fires it with a plain startActivity. The congratulations screen has no channel back to the fragment, so its "Next" action can only finish itself. From the test setup, it probably already sets a result code and a result Intent, but that is worth confirming. I'll switch to startActivityForResult with a private request code and override onActivityResult. When the request matches, the result is RESULT_OK and data is non-null, I'll call learnViewModel.openNextStep(lesson). The next step is computed from the current lesson rather than read out of the returned Intent, and I need to check that openNextStep exists on the view model with that behaviour. A cancelled result, such as the back button, or a null Intent leaves the user where they are. The slide-in transition stays.

The Robolectric test in LearnLessonTest should feed the congratulations activity's result back into the shown activity with receiveResult, settle, and assert that the next lesson's section text ("The tools you share every day.") is visible.